The CP main screen decides whether a profile is "mine" by comparing ids with a SessionStore getter whose name says it returns a stored timestamp. The getter actually returns the signed-in member's id. Ownership checks across the app should read as what they are, a comparison with the current user's id, so the intent is clear and the checks are not misread or misused.

In CPMainClickListener, viewId 0 treats the loaded profile as mine when memberCpVo is non-null and profile.id equals SessionStore.getStoredTimestamp(). That decides whether the extra first option is offered. viewId 2 opens CPBindActivity only when activity.memberId equals the same value. Elsewhere the same getter supplies the memberId for room leave, mic and seat requests, and it also feeds SudConfig.userId. So it is really the member id, and the timestamp name is misleading. I am switching callers to SessionStore.getUserId() and fixing the comment that names storedTimestamp. I am not adding a local helper, because the name belongs on SessionStore itself.

The behaviour should stay identical, provided getUserId returns exactly what getStoredTimestamp did. I need to confirm that in SessionStore. I also need to make sure no caller of the old name is left, including the room, game, cache, navigator and log-push code. The log-push handler keeps comparing payload.timestamp with the id, so only its naming and comments move. A test should pin down that both click branches still gate on equality with the signed-in id.